The static field that holds the animTick value a pending resumed sound has to wait for is named commandDeadline. Nothing in its use has to do with commands. It is only the retry and delay gate for resumeSoundId around hideNotify, showNotify and runState. The name misleads anyone reading the pause and resume audio logic, and its javadoc and nearby comments already describe it as a sound-resume deadline. It should carry a name that says what it is, with comments updated to match and no change in behaviour.

Right now commandDeadline is a private static int with a javadoc saying it is the animTick value that must be passed before the pending sound in resumeSoundId is tried again. It is used in three places. runState(1) only attempts the pending sound when animTick is greater than it, and pushes it to animTick + 4 before calling playMusic. hideNotify sets it to -1 when a sound is already playing. showNotify moves it to animTick + 4 unless it is -1. Every use is about resuming sound, so "command" is just a misleading label, and I want the name to match the javadoc.

I'll rename it to resumeDeadline, which pairs it with resumeSoundId. Adding a new field or a wrapper would be pointless when the only problem is the name. The field is private, so the rename probably stays inside this class, though I'll still search the project for the old name in case reflection or a string mentions it. The comments that mention it also need updating: the one in hideNotify about setting it to -1, and the showNotify javadoc saying a value other than -1 is pushed four frames ahead. Otherwise they would point at a name that no longer exists.

Every comparison and assignment keeps its exact form. That means the strict animTick > check, the +4 offsets, and the -1 sentinel both where it is written and where showNotify checks for it. Because behaviour does not change, no new test is strictly needed. The existing pause and resume path should still pass. A focused check should confirm that after hideNotify with a sound playing, showNotify leaves the deadline at -1. Otherwise, the pending sound should not restart until animTick passes the pushed value.